Saving a draft runs on its own thread while the editor can add or remove a key, a layer or a material at the same moment. The save copies a material's child and material lists, but that copy is not coordinated with edits to those lists. It can fail with a concurrent-modification error or capture a half-updated list, which leaves the draft wrong or the save aborted. A draft save during editing should always record a consistent snapshot of each material's children and materials, and keyframe reordering should not interfere with it.

In BaseMaterial2, createMemento already copies the lists before iterating. It uses new ArrayList<>(children) and new ArrayList<>(materials), and the comment there explains why: the draft is saved on its own thread. That copy only avoids trouble with edits made during the loop. The copy itself walks the source list, so an add or remove on the editor thread during that walk can still throw a ConcurrentModificationException or produce an inconsistent array. The mutators are addChild-style and addMaterial-style inserts at an index, their bulk variants, and the remove-by-index methods. They all call children.add, children.remove, materials.add and materials.remove with no coordination at all.

I'll use the list objects themselves as monitors. The writes to children and materials go in synchronized blocks, and so does the snapshot in createMemento. Once the snapshot is taken, each child's createMemento runs outside the lock. That keeps the locked section short, and it avoids holding a parent's lock while a child takes its own. Making the whole methods synchronized on this would also hold the monitor across attach, detach and the notifyUpdate callbacks, which call out to observers. Locking just the list operation avoids that.

In the bulk insert, the lock goes around each single add rather than the whole loop, so attach(c) stays outside it. A snapshot taken mid-loop can therefore see only some of the new items. Each copy is still internally consistent, and a later save picks up the rest. The size checks before add and remove still read the list outside the lock. For now I'm only guarding the structural changes themselves, so that check-then-act stays racy if two threads mutate at once.

KeyframeLayerMaterial sorts children in place with Collections.sort after every count change. That rewrites the list's contents, so it has to take the same children monitor, or a concurrent snapshot could see a list in the middle of being reordered. Other subclasses that touch children or materials directly probably need the same treatment and still need a look. A test should run many adds and removes on one thread while another repeatedly calls createMemento. It should show that no exception escapes and that every snapshot's size lies between the start and end counts.